The partner smriti dialog no longer compiles against the reorganised UI and event framework. The click action interface, the event and packet classes, the layer type and the skin presets it imports have all moved or been renamed. The local dock codes for operation success and failure are now keyed differently as well. The dialog should build again on the current framework and behave exactly as it does today. That covers selecting a partner, toggling money mode with its visual highlight, submitting, and lifting the wait overlay when the success or error reply arrives. The sibling views going through the same migration should stay consistent with it.

The dialog wires up several anonymous ClickAction instances. These are the select button, the submit button, each row in the selection list, and four field-held handlers: selectMoneyAction (the money toggle), operateAction, operateErrorAction and netAction. Every one overrides execute(TouchEvent). netAction is registered through setOnNetRcvAction for code 8327 and casts the incoming event to NetEvent to read its packet. The two outcome handlers are bound through bindAction(ActionCode.of(...)) for 8328 and 8329. The money component flips between SkinPresets.plainSkin and SkinPresets.moneySkin.

None of that resolves any more. The framework has been reorganised. ClickAction now lives in app.action, and its execute method takes a BaseEvent. NetEvent has moved to app.event.net and Packet to app.core.net. Layer is now nested inside EffectLayer. Local dock codes are built with DockEvent.toKey rather than ActionCode.of. The other views in the same migration, MopUpView, PubView and ConvoyView, follow exactly these mappings. So this file is one more instance of a mechanical port, not a behavioural change.

I want to mirror what PubView does, not invent something local. PubView keeps its outcome codes on the dock-event path and moves only true network replies to NetEvent.toKey. Here 8328 and 8329 were ActionCode bindings, so they become DockEvent keys. Rebinding them as network events would be wrong. 8327 stays on setOnNetRcvAction, which still exists by the look of it. For the skins there is no direct renamed preset. The closest equivalents in DefaultSkins are normalBitmap for the plain state and focusedBitmap for the selected money state. I need to eyeball that these read the same way visually, because the highlight is the only cue that money mode is on. That mapping also has to be applied everywhere plainSkin appears: at construction, in the reset path next to the freeing of image 446, and in both branches of selectMoneyAction.

Some details need care. The signature change to BaseEvent means every handler body has to compile against the narrower type. Each one calls ev.consume(), so BaseEvent must expose consume; it probably does, given the other views, but I should confirm it. netAction's cast to NetEvent relies on the net dispatcher still delivering a NetEvent instance under the new hierarchy. If it ever delivered a plain BaseEvent, the cast would fail at runtime rather than at compile time. The Layer import now points at the nested type, so any use of Layer in the file must still line up with EffectLayer.Layer. The DockLayouts and LayoutStrategies imports stay as they are.

Beyond this file, the rest of the migration has to land together. The remaining views that still import the old app.core packages, SkinPresets or ActionCode will break in the same way. It is worth a project-wide search for ActionCode.of, and for execute overrides taking TouchEvent, where TouchEvent now means something in app.event.touch. That way nothing stays half-ported.

For verification, the first bar is a clean build. After that I want a check that toggling money mode with a partner selected switches the component between the two skins. Without a partner it should force the plain skin and show the toast. Dispatching the 8328 dock event should remove the wait overlay and run the success path. 8329 should only remove the overlay and leave the selections intact. A NetEvent for 8327 should reach netAction and be handled by its switch.